The AppComponent binding `mc`, built by the factory `exl` from 26 providers (hq through ia), cannot produce anything: its `get()` only throws UnsupportedOperationException. Anything that depends on this binding fails when it is resolved. PackDetailViewModelFactory is one such consumer, since it reads an ApplyUndoManagerImpl from its `editorProvider`. I want `mc` to return a working ApplyUndoManagerImpl built from its dependencies, so the pack detail screen and anything else that injects the undo manager can be created at runtime instead of crashing.

Right now `exl.get()` holds a comment listing the 26 providers it was built with and then throws. Nothing is resolved, so the binding is unusable. PackDetailViewModelFactory is being changed to cast `editorProvider.get()` directly to ApplyUndoManagerImpl, and `fcr` and `jil` are being filled in to give a GifHelper and a Glide RequestManager. That makes `mc` the piece that blocks building that view model. The constructor order and argument types I need match the readable BundleStateProvider build of ApplyUndoManagerImpl. That is probably the A-map binding this factory stands for, so I follow its order exactly.

I considered delegating to that readable provider. However, `exl` already receives every dependency through its own fields, and the other factories in this graph construct their objects directly from `first.get()`, `second.get()` and so on. Constructing the object inline keeps `exl` consistent with `fcr` and avoids a second path to the same object.

Three of the providers are not constructor arguments: gU (`twelfth`), q (`fifteenth`) and kj (`arg19`). I still call `get()` on each and discard the result rather than skip them. This keeps any initialization they do and matches the readable build, which also gets and drops them. The remaining 23 values go to the constructor in provider order. Several share a type: AppDoctorManager appears in positions 4, 16, 20 and 26, and VeBuilder in 21, 23 and 25. The order is the only thing keeping them apart, and the compiler cannot catch a swap. Every constructor value goes through a cast that is checked only at runtime, so a wrongly wired provider shows up as a ClassCastException when `get()` is called, not at build time. I need to check that the declared types of the constructor parameters match these casts. Context, WorkManager, CoroutineContext and CoroutineScope need imports.

A test should call `exl.get()` with stub providers that each return a distinct instance. It should assert that the result is an ApplyUndoManagerImpl and that each constructor slot received the value of the matching provider, with particular attention to the repeated AppDoctorManager and VeBuilder positions. It should also verify that `twelfth`, `fifteenth` and `arg19` each have `get()` called exactly once even though their values are unused.